The data binding classes hard-code numeric binding ids. The settings fragment binding checks `36` for the viewModel variable and `0` for "whole observable changed", and the history, coins dialog, main activity and list item bindings do the same with `36`, `20`, `2`, `17` and `32`. Comments beside the checks explain what the numbers mean. These values are only correct for the current set of bindable names. If a variable or property is added or renamed, the ids can shift, and setVariable and the change callbacks quietly stop matching. The checks should follow the project's real binding ids, so that rebinding keeps working as the bindable names change.

Right now FragmentSettingsBindingImpl.setVariable compares the incoming id against the literal 36, which a comment labels as the viewModel variable id. setViewModel then calls notifyPropertyChanged(36). The six onChangeViewModel… handlers for progress, splashFact, syncingImages, notifications, vibration and sounds each test fieldId == 0 before setting their dirty bit and returning true. Nothing else ties these numbers to an actual name. They are simply what the generated id table produces today. The sibling bindings repeat the pattern: history uses 36, ListItemCategoryBindingImpl uses 20, 17 and 32 for item, image and title, and ListItemHistoryBindingImpl uses 20 and 2 for item and action.

The underlying problem is that these ids are assigned from the set of bindable names, so the numbers are not stable. Adding a new `<variable>` or `@Bindable` property can renumber viewModel or item. If that happens, setVariable falls into its else branch and reports that the variable was not set, and notifyPropertyChanged announces the wrong property. Nothing fails to compile, so the breakage would only show up as views that never update.

The fix is to reference the generated BR constants: BR.viewModel, BR.item, BR.action, BR.image, BR.title, and BR._all for the whole-object case. Each file needs an import of top.fenvolin.quiz.BR. I considered centralising the numbers in local named constants, but that only relocates the magic values, and they would still drift from the real table. Using BR keeps a single source of truth.

The comments that explain the literals ("36: viewModel variable id" and similar) become redundant once the code names itself, so I'll drop or reword them to refer to BR._all. One edge case is the history binding's switch on fieldId. A case label must be a compile-time constant, so I need to confirm BR._all is a static final int in this module's BR, which it probably is. The coins dialog and main activity import R from top.fenvolin.history while BR comes from top.fenvolin.quiz. That split looks odd and is worth a check, but I am not changing it here. The dirty-flag masks (0x1 through 0x40 in settings) stay exactly as they are, because only the id comparisons change. Other binding implementations with the same pattern probably also need the same treatment, and I'll sweep for remaining literal ids.

A test should set a SettingsViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also confirm that an unrelated id returns false. Then it should toggle one of the ObservableBooleans, such as vibration, and verify that the bound switch rebinds, which shows the BR._all path triggers. A similar check with BR.item on the category list item binding would cover the image and title branches.